The exam question detail screens and their handlers publish picture taps, note changes and collect changes through the shared app view model. That model has no such events today, so this code cannot be built. The events should exist, letting every screen showing a question stay in step when one of them changes it.

AppViewModel holds only app-wide state such as userInfoEvent and the WeChat payment flag. The exam question code already refers to imagePreviewEvent, noteUpdateResult, noteDeleteResult and collectEvent on appViewModel, and none of these exist. Several handlers also call methods with unclear short names, such as k and post. I want plain MutableLiveData fields, so the handlers can use setValue and postValue. Picture previews carry a String?. Notes carry OpResult. Collect changes carry CollectUiState2.

Updates and deletes both carry an OpResult for a question. I use one noteEvent and expose noteUpdateResult and noteDeleteResult as getters on it. That way an observer on either name gets both kinds of change. I give showImageEvent the same treatment over imagePreviewEvent. The catch is that the last value sticks: a screen that subscribes late gets the last note or picture again, and this still needs a look. A test should check that a value set through noteDeleteResult reaches an observer of noteUpdateResult.